The three-day slot booking screen does not build, and its views would not work even if it did. Its view-binding and click annotations carry no view ids, so nothing is bound or wired. Many calls use short, unclear method names that do not match the public APIs of the reactive, fragment, date and list libraries it relies on. The screen should compile against those libraries and bind each field and click handler to its own view. Day paging, address selection, page tracking and cleanup on destroy should all keep their current meaning, because this is the main slot-picking flow.

The activity declares about a dozen view fields with a bare @BindView and four click handlers with a bare @OnClick. Butter Knife needs a resource id on each, so as written nothing can be bound. The generated binding class for this activity already looks fields up by id: green_van_legend_bottom, rebooking_suggested_slots_card, seasonal_button, slots_flipper, address_selection_view and the rest. It also wires seasonal_button, rebooking_suggested_slots_button and address_selection_view to their handlers. I'll give each annotation the id that matches its field name in that class, so the annotations and the binding agree. The change-address handler goes on change_address_button. I still need to check that this id exists in the layout.

The second problem is the calls. The orders subject uses m0, the composite uses b and f, the address book chain uses I, B and G, and the bottom sheet uses T2. The date calls are L, z and w, and the list uses h. I can't tell what these short names are meant to be from the names alone, but the arguments make it clear. A consumer pair is a subscribe. Scheduler arguments mean subscribeOn followed by observeOn. A fragment manager plus a tag is show. Adding a decoration to the slot list is addItemDecoration. For the dates, I'll use plusDays and minusDays with numberOfDaysToShow, minusDays(1) for the calendar result, and toDateTimeAtStartOfDay where a DateTime is needed. The fragment transaction becomes beginTransaction, remove and commit. The start activity and the slots presenter need the same kind of fix: subscribeOn/observeOn/subscribe there, and Timber.d and Timber.w in the presenter. So I'll use the standard public names everywhere.

Two renames are not about library APIs. Day tracking calls pageViewService.trackEvent. The presenter already calls sendPageEvent on the same service, so I'll switch to that. The override setPreviousButtonEnabled should probably be setNavigationEnabled to match the view interface. I still need to confirm the interface's exact signature, because a wrong name under @Override won't compile. Its body keeps delegating to slotsFlipper.setPreviousButtonEnabled, which is the flipper's own method. Other files in the same change rename slotsState.selectedAddress to deliveryAddress. This activity doesn't read that state here, so it isn't affected.

I want to keep behaviour exactly the same. Forward and backward paging must shift selectedDay by the same numberOfDaysToShow, so the two steps undo each other. The calendar result must still start the grid one day before the picked day, so that day sits in the middle column. The grid divider keeps numberOfDaysToShow + 1 cells per row, so dividers land on real cell edges. Removing the address dialog still happens only when findFragmentByTag returns a fragment, and the address change goes ahead either way.

On lifecycle, onDestroy still disposes the composite only when it isn't null, then detaches the presenter. onResume adds a new address book fetch on every resume, and nothing is disposed until destroy. That is how it already works and the comments describe it, so I'm leaving it. In onResume the add call has no null check, while the earlier setup creates the composite when it is null. I'll check that the setup always runs before onResume.

For tests, I'd check that each bound field resolves to the view with the matching id, and that clicking seasonal_button, the rebooking button and the address card calls the right handler. I'd also check that onMovedForward followed by onMovedBackward brings selectedDay back to where it started. Picking the 10th in the calendar should give a selectedDay of the 9th. A day-selected event should reach sendPageEvent. After onDestroy, an order emission should no longer reach updateCurrentOrders.